The AndesXConfigurator default coroutine scope is built from names that are unclear, `Dispatchers.b_4` and `y.d()`, imported as `kotlinx.coroutines.y`. These do not say what they are. The default scope should be written with the real, readable kotlinx.coroutines dispatcher and job names, so readers can see how launched work is run and supervised.

Today the constructor default for `scope` is `CoroutineScope(Dispatchers.b_4 + y.d())`, and the file imports `kotlinx.coroutines.y` for it. The meaning is unclear from the names alone. Other places that build scopes the same way are being rewritten as `Dispatchers.Default` combined with `SupervisorJob()`, which indicates `b_4` is the Default dispatcher and `y.d()` creates a supervisor job. So I will replace the odd import with `kotlinx.coroutines.SupervisorJob` and write the default as `CoroutineScope(Dispatchers.Default + SupervisorJob())`. The order of the context elements does not matter for combining, so I keep the order this file already uses.

`ioDispatcher` keeps `Dispatchers.IO`, and callers that pass their own scope are unaffected. The same renaming has to happen in every other file that uses these names. Any remaining use of `kotlinx.coroutines.y` or `Dispatchers.b_4` still needs a search. A test should check that the default scope uses `Dispatchers.Default` and that a failing child does not cancel its siblings.